Each generated mirror of an Oracle object type carries its own private null-safe string comparison helper for equals. Examples are XxcssCtBilltoParamObjType, XxcssCtCustParamObjType and XxcssCtProdParamObjType, and the helper goes by names like same, eq or fieldEquals. These are copies of one another and add maintenance noise. The classes should compare attributes with the standard library's null-safe equality instead, and equals must behave exactly as it does today.

In this class, equals checks that the other object is a XxcssCtBilltoParamObjType and then compares eleven fields through a private static same(String, String). The fields run from withinContext through businessEntity. same returns true when both values are null, false when only a is null, and otherwise defers to a.equals(b). java.util.Objects.equals gives exactly that contract: it short-circuits on a == b, is null-safe, and otherwise calls a.equals(b). So swapping it in changes no results, including the null/null and null/non-null cases. I could keep a single shared helper instead, but a standard call needs no shared utility class across these packages and reads the same everywhere. Once same has no callers, it can be deleted.

The class needs an import of java.util.Objects. The same cleanup probably applies to the sibling mirrors in other packages, and to XxcssCtBilltoSrchType, whose helper takes Object. The type check before the field comparisons stays as it is, and so does hashCode. A test should pin equals down for these cases: identical field values, a single differing field, a field that is null on both sides, a field that is null on only one side in either direction, and a comparison against null.